On the phone verification screen, the code screen that opens after sending an SMS can show a different number from the one the code was sent to. If the user edits the phone field while the send request is still running, the next screen gets the edited text. The next screen should always receive exactly the number the verification code was sent to.

Right now the click handler reads the phone from phoneEditText and validates it with the locale's phone utilities. It then starts a SendCodeTask with that value. When the task completes, sendCodeListener reads phoneEditText again and passes that text to VerifyCodeFragment.newItem. Those are two separate reads of the field, and the user can type in between, because the field is probably still editable during the request. So the code screen can get an unvalidated number, or one that never received a code. I'll keep the validated value in a field, sentPhone, when the send starts, and use it in onTaskComplete. Passing the number through the task is the other option, but it would mean changing SendCodeTask or the listener interface. That is more than this one file needs.

One edge case is several taps in a row. The latest tap overwrites sentPhone, so an earlier task that finishes late would forward the newer number. This may need a closer look depending on whether the button is disabled while a send is running. A test should start a send, change the field text before completion, and check that VerifyCodeFragment gets the original number.